The rights update helper reaches the auth service layer through its own accessor, while other screens and repositories use differently named entry points for the same thing. Everything should go through one shared auth services instance, so that token handling and requests see the same object.

In the rights update coroutine, after `ResultKt.throwOnFailure`, the helper takes `AuthClient.instance`. It also takes the `TokenAuthManager` from `RegistrationManager.getInstance().authManagementProvider` and null-checks it. Other callers reach the same layer under other names: `SignInFragment` uses `AuthClient.shared`, `ShortCodeFragment` uses `ServiceType.shared`, `DeleteDeviceFragment` uses `ApiSource.DEFAULT`, and both repositories take `AuthClient` in their constructors. With that many entry points it is hard to be sure every caller holds the same instance. So I am moving every caller to `AuthServices.shared`, and the repositories to `AuthServices`. Here that means swapping the import and the one accessor.

I am keeping the local name `authClient` so the rest of the helper reads the same. The token manager lookup stays as it is, because the comment relies on `onTokenMissing` and `getToken` using the same manager. Any remaining references to the old names elsewhere still need a look, and they probably have to go too. A test should check that the rights update still gets its token through the shared services and the registration manager's provider.